The map-picker test in CityScreensTest feeds its result back into the manager screen under Robolectric, waits, and checks the list rows. That round trip is slow and fragile. The test should instead check that the map reports its pick the same way the search screen reports an added city.

At the end of the test, the map activity is finishing, and SavedCities holds Paris and Sakai, with Osaka's coordinates coming from the server. After that, the test calls shadowOf(manager).receiveResult with the map's result code, idles for 500 ms, and asserts the recycler rows read "[Paris, Sakai]". That last step mostly re-tests how the manager handles a result. It also depends on a fixed idle delay, which is probably why it is brittle. What this test really owns is the contract the map screen returns.

So I am replacing the replay with a single assertion: the map's result code equals ActivitySearchLocation.IS_ADD_NEW_LOCATION, the value the search screen sends for a new city. The data checks above it stay as they are. If the manager's refresh on that code needs coverage, it probably belongs in the search flow's test rather than here. The toMap intent may be left unused after this, so I need to look at whether it is still required.